The Robolectric screen tests each carry their own copies of the same small helpers. These include clicking a view and idling the main looper, reading a TextView's text, building an intent with string extras and starting an activity, laying out a list to get a row, and logging in with the stored profile. The copies have drifted apart. Click guards that outlive one test can also swallow taps in the next. I want these helpers kept in one shared place so every screen test works the same way and stays reliable.

Right now StockTest defines private static click, text and row helpers. Its details method builds an Intent by hand from RuntimeEnvironment.getApplication(), puts the package_type and goods_type extras, and calls Robolectric.buildActivity(...).setup().get(). AgentsTest has its own start, layout, text and click helpers and a private loginWithProfile. MachinesTest repeats the login plus MineModelImpl profile save inside its @Before. The comment on StockTest's click says idling the looper re-arms ButterKnife's debouncing. That is the fragile part: FastClickUtils keeps a static lastClickTime and DebouncingOnClickListener a static enabled flag. Both can outlive a test: FastClickUtils's lastClickTime for 500 ms of the wall clock, and ButterKnife's enabled flag when the test ends before the looper runs the posted task, so the next test's first tap can be dropped.

So I am moving the shared pieces into ServerTest, which all these classes already extend. It gets intent(screen, name/value extras), start(screen, intent), text, loginWithProfile, and presumably shared click and row helpers. It also gets a @Before armClickGuards that resets both static guards through ReflectionHelpers. Resetting in a base-class @Before fixes the cross-test leak everywhere at once. The alternative is each test idling the looper after every click and hoping that suffices, which still loses the task when a test ends early. In StockTest, details collapses to start(RepertoryDetailsActivity.class, intent(...)). The now-unused imports go: Looper, TextView and RuntimeEnvironment. The local count helper stays because it is StockTest-specific. AgentsTest keeps a thin start(cls, extras) wrapper over the base methods.

StockTest's row helper measured 1080 by 4000, and AgentsTest's layout measured 1080 by 6000. The shared version needs a size tall enough for both lists, so that needs a check. The existing stock, agents and machines tests should pass unchanged. A test whose first tap immediately follows another test's tap should register.